The generated view-binding classes find every required child view through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging a binding (for example when a layout id is renamed and binding fails) has to guess what that call means. Each binding should use the clearly named child-view lookup instead, applied the same way across all bindings. How views are found, and how missing ids are caught, must not change.

Today each binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null, so the block after it can report which id was missing. In StatisticsBinding that covers the ad view, a relative layout, two tab layouts, and the framework ids `android.R.id.tabcontent`, `tabhost` and `tabs`. The comment there warns that renaming those breaks the tabs. The only problem is readability: the call name is unclear, and nothing near it explains it. I'll switch every call to `ViewBindings.findChildViewById`, which says what it does. I won't keep `a` around as an alias, because two names for the same lookup would only bring the confusion back.

This is meant as a rename only. The ids, their order, the declared view types and the null checks that break out of `missingId` all stay the same. The same goes for the other bindings, such as SignalBinding, FragmentCommentRepliesBinding and WatchListChildBinding, plus the rest not listed here. In WatchListChildBinding, the included `listHeader` is still bound through `WatchlistLvNewBinding.bind` once it is found. I still need to check that the ViewBindings helper available to the project has this name and a generic return type, so each assignment compiles without casts. I also need to search for any remaining callers of `a`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required id, for example a framework tab id, still makes binding fail at that id.